The order confirmation screen misbehaves in several failure and edge cases. When the order-submission request fails, the loading indicator keeps spinning forever. When the payment response cannot be parsed, nothing tells the user that payment failed. If the order list is fetched more than once, the order-number string keeps growing with values left over from earlier responses. Tapping a child checkbox or confirming a delete can crash the screen when no listener is attached to the adapter. The screen should stay responsive, report payment failures, and not crash in these cases.

The success callback of the order request calls MyDegrees.stop() to dismiss the progress indicator, but nothing is overridden for the error path. So on a network or server failure the indicator never goes away and the screen looks frozen. I'll override onError in that callback, call super so the base handling still runs, and stop MyDegrees there. That needs okhttp3.Call in the callback signature, so I import it. In the payment response handler, a JSONException is only printed. The user sees nothing, so I'll show a short "支付失败" toast in that catch block, the same way this file already uses ToastUtils.

In the loop that builds the order ids from the "data" array, s2 is a field that is only appended to, and nothing resets it before the loop. A second successful response would join the new ids onto the old ones. Resetting s2 to an empty string just before iterating keeps each pass self-contained. I'm placing the reset inside the resCode "0" branch, not earlier, so a failed response doesn't wipe a value that other code may still read.

The adapter calls checkInterface.checkChild and modifyCountInterface.childDelete directly, and both are set through setters that may never have been called. I'll wrap each call in a null check. The checkbox and the child model still update locally either way. Throwing a clear error would also surface a missing listener, but a silent no-op fits how these optional listeners are used. Tests should cover four things: the indicator stops on a failed order request, malformed payment JSON shows the toast, two consecutive list loads give only the latest ids, and clicking a child checkbox or confirming a delete with no listeners set does not crash.